The file-list screen's "load more" paging does not build. Its refresh and fetch-more helpers, and the screen binding, refer to view-model members under names the view model does not have, or cannot see because they are private: the use case, the keyword, the offset, the can-load-more flag and the counters. Paging should compile again and work as before: page 0 on refresh, then further pages of 30 until a page comes back short.

Right now fetchMore calls an `evmeTixFileListUseCase` invoke and reads `canLoadMore`, `keyword`, `offset`, `hasMore` and `searchTerm`. The view model actually holds `getEvmeTixFileListUseCase`, `page`, `requestCount` and `didNextRequestNotExists`, all private. The extension functions live outside the class, so they cannot reach private state. The fix has two sides. I make those members and the use cases public in the view model, and I rename the references in fetchMore and refresh to match, calling `getAll` on the use case. The other option is to move the functions into the class. That is a bigger move and would disturb the binding and the coroutine helper, which already rely on the view model's public surface.

The meaning must not change. `didNextRequestNotExists` plays the role `canLoadMore` had: true after refresh, set false when a page returns fewer than 30 items. The early return stays the same, with its empty-list check and trailing-loading-row check. `page` still counts pages, not items, and goes up together with `requestCount` after each success. I also pass `searchKeyword` and `didRequestPosted`, which the binding and layout-toggle code probably already use. A test should pin down three things: refresh resets `page` to 1, a full page advances it, and a short page stops further fetches. The rest of the binding still needs a look for other stale names.